Calls such as ProfileViewHelper.showAlert in the WeChat share handlers pass null with a redundant (String) cast. The casts add noise and make the calls harder to read. They should be dropped wherever a bare null still resolves to the same overload, and the behaviour should stay exactly as it is.

Both WeChat share click handlers, for v_wechat_circle and v_wechat_friend, call ProfileViewHelper.showAlert(activity, (String) null, "请稍候...") before handing the work to TimedExecutor.executeTimed. The cast is only needed if showAlert has an overload whose second parameter would make a bare null ambiguous. The same cleanup is happening across other classes: showAlert calls in AppNavigator, and showTitle, setTitleBar, showProgress, closeRoom and setSearchHistory elsewhere. That probably means the target overloads are not ambiguous. Even so, I still need to check ProfileViewHelper's showAlert overloads before I strip the cast here.

If a second showAlert overload exists that takes a reference type unrelated to String in that position, removing the cast would break compilation. So the compiler is the real check. At runtime nothing changes: the same argument reaches the same method. I'm leaving the share logic and the executor calls untouched. A test only needs to confirm that both share buttons still show the "请稍候..." alert.